The fixed rows of the settings list (the Account, Home, Playback, Display and About section titles, the logo image with its description, the app version row and the contact row) look up their strings and drawable by raw numeric resource IDs. No one can tell which text or image a row shows without searching the generated resource table. The IDs also break silently whenever resources are added or reordered. Each lookup should name its resource symbolically, and every row should show exactly what it shows now. This matches the cleanup going on in the navigation and settings-screen code.

Today SettingsItemContent picks its content by index, and each branch calls y8.d_2.e0 with an integer literal such as 2132017197 or 2132017744 to get a string, then hands it to y8.l_2.j or y8.l_2.k. The logo branch does the same with r4.f_2.Q(2131230947, ...) for the image and another literal for its content description. The rendering is correct, but the numbers mean nothing when read. They are also tied to one particular build of the resource table, so any change to the resources can point a row at the wrong text with no compile error.

The cause is only that these lookups bypass the generated R class. To fix it, I import live.diasporatv.R and replace each literal with its symbolic field. Section titles become R.string.account, settings_home_section, settings_playback, settings_display and settings_about. The logo becomes R.drawable.settings_logo with R.string.app_title as its description. The version label becomes R.string.settings_app_version, and the contact row uses settings_contact and settings_contact_value. I have to map each number to the correct name by checking the current R table. A mix-up between neighbouring IDs such as 2132017737 and 2132017738 would compile fine and still swap the contact label and its value.

I considered wrapping these IDs in local named constants. That would repeat the R table and could drift from it, so I reference R directly. The other files being cleaned up in the same pass already do that: NavDestinationListener uses R.id.guideFragment, R.id.tvHomeFragment and R.id.settingsFragment, and SettingsScreenContent uses R.string.tabs_all and the fallback labels. Using R here keeps the settings code consistent.

Nothing else in the composable changes. The (changed1 & 0x11) == 16 skip check, the composer1.O() early path, the flags passed to y8.l_2.c (24960, 104), the size of 64, the y0.i_2.b content scale and the hard-coded "1.0.43 (43)" version string all stay as they are. The version text is a literal, not a resource, so converting it is out of scope. Only the ID arguments change, so the recomposition and skipping behaviour stays the same.

One edge case is a possible second R class or a naming clash in this package. The import is the fully qualified live.diasporatv.R, which should resolve unambiguously, though the build will confirm it. Another is that the project may not build R fields as final constants. That still works here, because these IDs are only passed to method calls and are never used as switch case labels. Beyond this file, the same replacement continues in the other settings and navigation code, and any remaining raw 2131… or 2132… literals elsewhere still need a look.

A useful test is a UI test that renders each index of SettingsItemContent and checks the displayed text against the same R.string resolved through the context. Account, the Home section, Playback, Display and About should each get their own title. The version row should show its label next to "1.0.43 (43)". The contact row should show the contact label first and the contact value second. The logo should expose app_title as its content description. This pins down the mapping, which is the one thing this refactor can get wrong.